Several helper names in the app are misspelled: the preference savers are called saveStringSharePerferences and saveBooleanSharePerferences, the JPush alias helper class is AlisaUtlis, and there are smaller slips such as rmtpToken, getUniquePsuedoID and a contnet parameter in the WeChat share helper. The typos make the code harder to search and easy to copy wrongly. They should be corrected everywhere they are declared or used, including tests. Stored preference keys, intent extras and the methods exposed to JavaScript must keep working exactly as they do now.

The JavaScript bridge class takes calls from the web page and mostly stores values through SharedUtils. pushLive, pushUser, setUserInfo, getClientId, exitApp and setJPush write strings with saveStringSharePerferences. loginAPP writes the isLoginWeiXin flag with saveBooleanSharePerferences. exitApp and setJPush also call AlisaUtlis.setJpush with ACTION_DELETE or ACTION_SET. The read side is already spelled correctly as getStringSharedPreferences, so the two savers are the odd ones out in the same class. That mismatch is the main reason to fix them.

Nothing here is a behaviour bug. The names are just misspelled. "Share" and "Perferences" do not match the Android SharedPreferences type, "Alisa" and "Utlis" are scrambled versions of "Alias" and "Utils", and rmtpToken swaps the letters of RTMP. The plan is to rename the declarations themselves, not to add correctly spelled wrappers beside the old ones. Wrappers would leave two names for one operation and keep the typo alive for anyone who autocompletes it. These are project-internal static helpers, so a straight rename that updates every call site is cleaner.

The rename has to reach every user of the old names. In SharedUtils I rename both save methods, and the bodies stay the same. The JPush helper class is renamed together with its file, and its constants ACTION_SET and ACTION_DELETE keep their names and values. In the bridge the import changes and every call site switches over. The test base class and WeChatTest also call the save methods, for SERVER_URL and isLoginWeiXin, so they must be updated or they will stop compiling. While I'm at it I'm fixing the same kind of slip in AppUtils, where getUniquePsuedoID becomes getUniquePseudoID, and in ShareUtils.wechatShare, where the contnet parameter becomes content. Callers of getUniquePseudoID elsewhere probably exist and need a look. Renaming the ShareUtils parameter does not affect callers.

I must not touch anything that crosses a boundary. The preference key "KMB_ALISA" is also misspelled, but it names data already saved on users' devices. Renaming it would make exitApp read an empty alias after an upgrade and fail to delete the old JPush alias, so the string stays as it is. The same goes for the intent extra names "tuiLiu", "token", "roomId" and "sLiveName", which StreamingByCameraActivity reads. The @JavascriptInterface method names, including setJPush and loginAPP, are called by name from the web page and also stay. Only the local variable rmtpToken becomes rtmpToken, and it still feeds the "token" extra.

Because the bodies are identical and only Java identifiers change, the compiler will catch any missed call site. This reaches main code and tests, but not reflection or string-based lookups. I should still search the project for the old spellings in comments, ProGuard rules or manifest entries that might name the alias class by its old name.

For tests, the existing suite is mostly the check that the rename is complete. WeChatTest still drives the login flow after setting isLoginWeiXin, and AppTest still sets SERVER_URL, so if they pass, the renamed savers write the same keys the readers expect. It would also be worth a test that calls setJPush and then exitApp and checks that "KMB_ALISA" is written with the alias and then cleared to an empty string. That would fix the stored key in place so no later cleanup renames it by accident.